The firmware upgrade code calls its input file `hexFile`, but the parser only accepts files named ".bin", and for GBF models it reads a combined binary with application, soc and wifi sections. The misleading name, plus numbered locals like `updateFirmware4`, makes the upgrade path hard to follow. Names should describe what the data really is, with no change in behaviour.

Right now `DfuUpgradeTask` takes a `File hexFile` in its constructor and hands it to `prepareFirmware`. That stores it in `this.firmwareFile` and calls `FirmwareFileParser.parseFirmwareFiles`. The parser returns null unless the name ends in ".bin". For model numbers containing "GBF" it reads section headers at offsets 32, 64 and 96 into locals named `updateFirmware4`, `updateFirmware3` and `updateFirmware2`, then tags them Application, Soc and Wifi. Nothing there is Intel HEX, so "hex" suggests a format the code rejects. The numbered locals hide which section each one holds.

I'll rename the parameter to `firmwareFile` in the constructor, in `prepareFirmware` and in `parseFirmwareFiles`. In `prepareFirmware` the parameter then shadows the field, but the assignment goes through `this.firmwareFile`, so it still sets the field. In the parser, `hexData` becomes `fileData`, and the section locals become `applicationImage`, `socImage` and `wifiImage` to match their update types. I am not adding a file-extension check or any other logic. Offsets, ordering and null handling stay the same. The existing parser tests should still pass as they are. A test that checks the Application, Soc, Wifi order for a GBF file is worth having.